The view binding class for CircleNewFragment looks up its views through a helper method with an unclear one-letter name, Utils.b. That hides what each lookup does and doesn't match the descriptive ButterKnife binding calls we want across the project's other binding classes. Please make the seven view lookups here use the proper required-view-with-type binding call. The same fields should still be bound to the same IDs and types, so the fragment behaves exactly as before.

Right now the CircleNewFragment_ViewBinding constructor assigns seven fields on the target. These are superLikeLayout, tv_num_topic, iv_more, rcy_jxht, rcy_content, sm_content and ll_topic. Each comes from a call to Utils.b that takes the source view, an R.id, a "field '…'" description string and the expected class. The name b tells a reader nothing. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source, id, description, class. So I'll switch every call to that name and keep all arguments unchanged.

The same rename is going on across the other binding classes. FollowFragment_ViewBinding and HuoDContentActivity_ViewBinding use Utils.b the same way and are moving to findRequiredViewAsType. In UserMyMsgActivity_ViewBinding, a_2.b and the import butterknife.a.a_2 are being replaced by butterknife.internal.Utils. This file already refers to Utils. I still need to check that its import points at butterknife.internal.Utils and not some other class named Utils. If it doesn't, the new call won't resolve.

Behaviour shouldn't change. findRequiredViewAsType looks up the id and casts it to the given type. Presumably it throws with the description string if the view is missing or has the wrong type, so the messages stay useful. I'm not touching the unbind override, and the IDs and field types must stay as they are. A good check is to build the project, then open CircleNewFragment and confirm all seven fields are non-null. Its layout must supply each ID with the matching type, for example SmartRefreshLayout for sm_content and SuperLikeLayout for super_like_layout.